The listener used to pass a picked period from the period bottom sheet back to its host is named UpdateDataTrailListener, with the callback onUpdateTrail. "Trail" is a misspelling of "trial", as in trial balance, which is the screen it serves. The misspelled name turns up in imports, class declarations, casts and comments, and it makes the code harder to search and read. The interface and its method should be spelled correctly everywhere they are used. Behaviour must stay the same.

Right now TrialBalanceActivity implements both UpdateDataListener and UpdateDataTrailListener. The period sheet, CommonBottomPeriodSheet, casts either its activity or its parent fragment to UpdateDataTrailListener, depending on isFrom, and calls onUpdateTrail with the chosen Periods and the pos it was given at construction. In the activity, onUpdateTrail handles index 0 as the period pick and ignores any other position. A comment in the click listener explains that routing through onUpdateTrail keeps the period's index 0 from clashing with the branch index handled in onUpdate. Nothing here is broken. The issue is only the misspelling "Trail" for "Trial".

I'll rename the interface to UpdateDataTrialListener and the method to onUpdateTrial, and move the interface file so its name matches. I'm keeping the method's signature, including the default position of 0. I'm not merging it into UpdateDataListener, even though the two have the same shape. The interface's own doc says it is kept separate so one class can take both callbacks, and the activity depends on that.

The rename has to reach the interface, the activity's import, its implements clause and its override, the sheet's import and both casts, and the comments that mention the old name. Other hosts probably use the sheet with a fragment as the parent and implement the old interface. I need to search the whole project for "UpdateDataTrail" and "onUpdateTrail". Any host I miss will fail to compile, or fail the cast at runtime if it no longer implements the renamed interface. A quick check should confirm that picking a period in the trial balance screen still fills the period field through the index-0 branch.